The library top bar, the one that shows the tab list and scrolls the pager when a tab is picked, imports coroutine, function and Unit types from short package names such as coroutines, functions and stdlib. Those names do not match the real Kotlin runtime and kotlinx.coroutines packages, so the file does not resolve against the actual libraries. It should build against the real packages, the same way its sibling files across the app are being brought in line.

Right now the file takes CoroutineScope from coroutines, Function0, Function1 and Function2 from functions, and Unit from stdlib. Sibling files use other made-up prefixes for the same types: Hb, ub, Sb, lang, base and unit. The Kotlin types live in kotlin.jvm.functions, in kotlin.Unit, and in kotlinx.coroutines.CoroutineScope. I'm pointing each of these imports at its real package. The references inside the file use simple names, so its body shouldn't need to change.

I'm leaving the other imports untouched: pager.DefaultPagerState, pager.PagerState, runtime.AnimatedDpState, runtime.Composer, runtime.MutableState and scopes.ContextScope. Those are project or Compose wrappers, and renaming them is outside this task. Every other file that still imports the old aliases has to move in the same pass, including the other app.library restart blocks. If any are missed, the types won't line up across files. The real check is that the module compiles and the tab bar still scrolls the pager.